The social feed screens (Tumblr, Vine, Facebook, Instagram, RSS and the Facebook and Instagram detail pages) call header, footer and divider methods directly on the pull-to-refresh list. These screens need the channel header and the "loading more" footer attached to the actual list inside the pull-to-refresh wrapper. The detail pages also need their 10-pixel row dividers restored.

The list field is a pull-to-refresh wrapper. The refresh listener is typed PullToRefreshBase.OnRefreshListener<ListView>, which tells me the real ListView sits inside it. The fragments still call addHeaderView, addFooterView and removeFooterView on the wrapper itself, and the detail screens call dividerHeight(10) on it. The wrapper has none of these, so they probably fail to compile or do not reach the inner list. The fix is to go through getRefreshableView() and call the ListView methods there, with setDividerHeight standing in for dividerHeight. Adapter, scroll and refresh calls can stay on the wrapper, since it is meant to handle those.

Every add and remove has to move together. If the footer is added to one view and removed from another, it gets left behind. The pairing itself is unchanged: the footer is added when currentPage > 1 and removed when currentPage != 1. In the detail screens the header still has to go on before setAdapter. The same change is needed in every sibling fragment and detail activity, not just this file. A test should check that on each screen the header appears once above the posts, that the footer shows while a later page loads and is gone after the response, and that a pull-to-refresh on page 1 leaves no footer behind.